The movie detail bottom sheet has a layout with a compose frame, but the fragment never puts anything into it, so opening a movie's detail sheet probably shows an empty sheet. Users need the full detail there: a close control, the title and meta with favourite, share and download, the action buttons and synopsis, and tabs for the movie's series and related movies. Play, download, purchase and login actions must work from the sheet. The favourite mark must only change when the backend confirms it. If the movie fails to load, the sheet should show an error message instead of staying blank.

Today the fragment gives its layout through getLayoutRes, exposes isAdultFlag, and has a hook that reloads the movie after the user comes back from the login or product screens. It does not override onViewCreated, and nothing in it calls setContent on binding.composeFrame. The pieces the sheet needs probably already exist near this class: MetaAreaItemContent, MetaAreaItemContent2, StickyHeaderContent, CellItemContent, CellItemListContent and the MovieBottomSheetLambdas items. The view model also already exposes detailState, permissionState, relatedState and seriesState. What is missing is the composable that ties these together, plus the callbacks they take.

I plan to set the content in onViewCreated and build one DetailSheet composable. It collects the four flows and draws a Column with DetailTopLayer at the top. For the Success case, a LazyColumn shows the meta item, the action and synopsis item, a sticky tab header, and then either related cells or series cells, depending on the selected tab. Error and Fail both show DetailError with the backend's message. DetailError is the shared composable the VOD sheet also uses, and it falls back to the client error string when the message is empty. Any other state shows a CircularProgressIndicator. I cap the LazyColumn's height at the screen height, because an unbounded lazy list inside the sheet's Column would not measure.

The related and series lists are loaded in a LaunchedEffect keyed on movieId, so picking another movie from a cell reloads them. The series list is only requested when movieGroup.list is non-empty. The SERIES tab is only offered in that case too, placed before RELATED. This means a standalone movie never makes a pointless request or shows an empty tab. I am following the VOD sheet's structure here on purpose, so the two sheets behave the same way.

For favourites, I could flip the heart first and roll it back on failure. I choose to do the opposite. changeFavor calls FavorViewModel's addZzim or deleteZzim and only writes the favoured state when the callback reports success. That way the mark never disagrees with the server. The favoured state is remembered with the model as its key, so it resets to model.isFavor() whenever a new movie loads.

onAction sends STREAM through AdultRestrictLoader on viewLifecycleOwner's scope, so the coroutine dies with the view. The download button reuses STREAM but passes "ACTION_DOWNLOAD". PURCHASE opens the product list using getMovieDetail, with ContentType.MOVIE, and LOGIN goes to the login screen. openCell ignores null or empty ids. It hands ids starting with "captvpooq://" to DeepLinkHandler and otherwise reloads the sheet with viewModel.loadMovie. I also need to check which imports the file already has: Composable, remember, LaunchedEffect, Modifier, dp, Alignment, MutableState and LandingTabType are probably already present, but that is worth confirming.

A test should pin down several things. A failed add or delete leaves the favoured state unchanged. loadSeriesList is not called and the SERIES tab does not appear when the movie has no group. A changed movieId triggers fresh related and series loads. An Error with an empty message shows the client error text. openCell routes deep links and plain ids differently and does nothing for an empty id. PURCHASE does nothing when no detail has loaded yet.